In the chat screen, a text message I send can show up twice in the message list. This happens when its server echo is handled before the send path adds the row. My line should appear exactly once, so the conversation reads correctly and the list settles on the right rows.

Right now, after a send, the code adds the entity to mAdapter whenever it is non-null and of TYPE_TEXT. The comment says attachment rows already exist, and a shake row only appears once its echo reaches processMessage. But the echo of a text message can also be handled first. In that case the row is already listed, carrying the chat id the echo gave to entity, so the send path adds the same line a second time. The job test waits for the rows to settle on "[hello again, hi alice]", with her line once.

My fix is to scan mAdapter.getList() and skip the add when some row's msgInfoImpl chat id equals entity's. I only trust a nonzero chat id, because zero probably means no id has been assigned yet, and zero-id rows would all match each other. Matching on body text would wrongly merge repeated messages. The test should pin down that the rows end up with her line exactly once.